The analysis plan detail screen shows only the title, time, author name and recommendation. The author's figures are missing: hit rate, current streak, return rate and short word. So are the plan's matches with their plays and odds. The analysis video detail also leaves out its matches. Readers cannot see what a plan or video actually predicts, or how reliable its author is. Both screens should show the record's matches. The pick should be marked only for a reader who bought the record, and a plan should stay unmarked until it is bought. Tests should cover this.

Right now AnalysisPlanDetailActivity fills in the plan's title, time, recommendation text, author nickname, follow state, price and the pay button. It never uses the author's hit_rate, hit_repeat, return_rate or short_word. The response bean AnalysisPlanDetail has no betting_slips or ticket_type, so the plan's matches are never parsed at all. AnalysisVideoDetailData has the same gap. That is why neither screen can show its matches. The layouts probably already have fcAnalysisPlanDetail and oddsResultContainer containers sitting empty, along with the figure text views.

The first step is to add ticket_type and betting_slips, as a list of ForecastResultModel, to both beans. Each gets a default so absent keys still read as empty. Next I need one place that renders slips into a detail's container. There are already adapters: PlanDetailAdapter for plans, BdOddsResultAdapter for Beijing single videos and BallOddsResultAdapter for other videos. I'd rather not copy the choose-a-layout-and-adapter logic into both activities, so a small ForecastResultFragment placed into the FragmentContainerView picks the layout from isVideo and ticketType. It marks every slip's isBuy and isCanLook from the buy flag and sets the list. show() replaces the fragment on each read, so pulling down or reopening after buying redraws with the new state. The list has nested scrolling turned off because it sits inside the detail's scroll view. The figures are filled in directly in the activity. The streak view hides when hit_repeat isn't above zero. The hit rate uses formatString and the return rate uses formatDecimal, the same helpers as elsewhere.

The main edge case is the unbought state. The plan's play and odds have to show, but no cell may be marked as picked. Only after a paid order does the pick appear, and at that point btnPayNow also goes away. For videos I'm not changing how the buy state reaches the video activity in this file. So in the test I make the user's order for the video paid first and assert the marked picks. The fragment is built from arguments holding the slips as Gson JSON, which is how it survives recreation. I still need to check that ForecastResultListTypeToken deserialises the server's slip shape.

Other screens are affected. PersonalHomeActivityTest's video list now shows a video's matches (曼城 VS 阿森纳), and these take up the list's height. So its wait needs to look for the match text and scroll to row 1 before looking for the second video's title. The stub server's fixtures probably need betting_slips and ticket_type on plan 1 and video 2, and figures on the author.

The plan test should pin these. The exact figure texts: "0.6%命中", "5连红", "返奖率1.1%", "专注英超与欧冠". The match row's full text sequence. The match placed between the follow button and the recommendation content. No picks before buying. After a test-only paid order is added to the store's orders collection, reopening shows btnPayNow gone and the pick list equal to "让胜". A recursive helper collects the title of each selected OddsHorizontalLayout.

The video test should pin these. The first match row's texts, including the "让球" header and the handicap. The rows sitting under analysisTitle, with the second row above the comment list. The marked picks "让胜" and "平". Before the screenshot, the test scrolls to the title so the picture shows the matches. The class doc comment is updated to describe the figures, the match and the picks.